The payment screen no longer compiles because the reservation form use case and its result type have changed shape. The screen still needs to fetch the hospital's reservation calendar and offer time selection whenever any slot is open, otherwise users cannot pick a reservation time at payment.

Today the PaymentViewModel calls getReservationFormUseCase.loadReservationForm(eventId). It reads result.value, reaches the hospital through getHospital() and the times through getAvailableTimes(), and treats ReservationFormResult.Failure as the error branch. The use case is now invoked as a function, Success carries the data as calendar, the hospital and availableTimes are plain properties, and the failure case is named Error. So this call site has to follow that API. Anything else, such as keeping a wrapper method, would only hide the mismatch.

The behaviour should stay as it is. The early return on a null or empty eventId remains. The calendar is set and isReservationAvailable turns true only when availableTimes is non-null and hasAnyAvailability() holds. Already selected times carry over into reservationCalendarOf, and an error is still ignored. A test should pin down three cases: a Success with open slots sets the calendar and the flag, a Success with no availability leaves the flag false, and Error leaves the state unchanged.